The API layer has two request classes, ApiRequest and ServiceRequest, that play the same role. Call sites mix them, sometimes in the same file. I want every loader, including the movement list, to go through ServiceRequest so there is one request path to maintain. The method on the block-index providers that supplies the "nbloc" value also needs a name that says it hands out the next value, not that it looks up an index. Request names, parameters, filter-key handling and results must not change.

The movement-list coroutine builds a two-slot parameter array from the filter key. Keys "01" and "02" set v01 to R or P. Keys "03" to "07" each set one of v02 to v06 to S. Every branch takes nbloc from owner.events3.dataIndex(select). Any other key leaves the second slot null, and it is logged only when it is not blank. The array then goes into ApiRequest("MOVLIST", ...). The sibling loaders have the same shape: BookingFormCoroutine, FetchCoroutine, BookingLoader, couponListLoader, NewsListLoader and premiumList. Some already use ServiceRequest directly.

I plan to import ServiceRequest under the alias ApiRequest rather than rewrite every constructor call. Each file then changes by one import line, and the call sites stay as they are. A file that also imports ServiceRequest by its own name ends up with two names for one class. Kotlin allows that, and I can tidy it up later. Still to check: ServiceRequest needs a constructor that takes a name, an Array<RequestParam?> and a result tag, with the same execute(parser) behaviour. FetchCoroutine also calls a four-argument ServiceRequest constructor, so both forms must keep working.

The provider method moves to nextValue at every call site, including provider files not covered here. One edge case is in BookingLoader.loadArticleServiceList, which calls the method on navigationEvents and throws the result away. That call probably matters only for its side effect, so it has to remain a single call per load. A few comments still say dataIndex and should be updated to match.

Tests should check several things for MOVLIST:
- each of keys "01" to "07" sends nbloc with the expected v-parameter;
- an unknown non-blank key is logged, a blank key is not, and both send nbloc with a null second slot;
- the provider is asked for a value exactly once per request, for both values of select.